Some identifiers in the text rendering class are misspelled. The caret parameter of the multiline renderer is spelled "careteId", and a loop bound in the total-width helper is spelled "lenght". These typos make the code harder to read and search, and they are likely repeated elsewhere. The names should be spelled correctly, with rendering behaviour unchanged.

In renderTextMultiline, the last-but-one parameter is named careteId. When the visible symbol count is reached inside the displayed line range, and that id is not -1, it is drawn as a caret glyph at the current draw position. In textWidthTotal, the cached array length is held in a local named lenght. Both are plain misspellings. Renaming them to caretId and length touches only local scope: a parameter and a loop variable. Java callers pass arguments by position, so no call site breaks, and the method signature stays binary-compatible. Using length as a local is fine because text.length is a field access on the array and does not collide with it.

The related files probably carry the same "carete" spelling in comments or in caller variable names. Those still need a look so the naming stays consistent across the project. No behaviour changes, so no new test is needed beyond the existing rendering checks still passing and the build compiling.